The application class refers to its lifecycle observer, its lifecycle-event annotation, the process lifecycle owner and the Firebase installation-id calls through short, unclear names such as h_2, p_2, r_2, c_2 and g_2. These do not match the public AndroidX or Firebase APIs. The class also imports the preference helper from a prefs package, while the rest of the app uses util. I want this class to build against the real libraries and share the same preference helper, with behaviour unchanged. At startup it should still track foreground and background and store the installation id under "device_id".

Today, onCreate registers the application with something reached through r_2.o().h().a(this). It then creates the notification channels and asks com.google.firebase.installations.b_2.l().a() for a task, attaching a c_2 listener. When task.m() is true, that listener writes task.j() into PreferenceManager under "device_id". The class implements h_2, and its appInBackground and appInForGround methods are annotated with p_2 for ON_STOP and ON_START. Every name here is unclear and none of them matches the public AndroidX lifecycle or Firebase Installations API, so the class probably does not compile against the real dependencies. The prefs.PreferenceManager import also no longer agrees with the util.PreferenceManager that the login and payment screens and the new login test use.

The fix is to name the real types. LifecycleObserver replaces h_2 and OnLifecycleEvent replaces p_2. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The id lookup becomes FirebaseInstallations.getInstance().getId() with an OnCompleteListener<String> whose onComplete checks task.isSuccessful() and stores task.getResult(). I could instead keep the short names and add thin wrapper classes that forward to the libraries, but that only hides the real API behind another layer. I could also move to DefaultLifecycleObserver, since the annotation style is deprecated. That would change the method shapes, though, and I want this step to change nothing in how the callbacks fire. I keep the annotated, package-private methods as they are; the reflection-based annotation observer does not need them to be non-private.

The behaviour that matters stays the same. The write to "device_id" happens only on a successful task, so a failed lookup leaves any earlier value in place. The ON_START and ON_STOP bodies and the isLoggingEnabled and firstLaunch handling are untouched. I still need to confirm two things. The build must declare the lifecycle-process and firebase-installations artifacts, or the new imports will not resolve. util.PreferenceManager must expose putString with the same meaning; the new login test calling putString("device_id", ...) suggests it does.

Other files are moving their helpers into util in the same pass, so the package change here has to land together with them. A Robolectric test should pin down four things. Creating the application registers it with the process lifecycle. A successful installation-id task stores its result under "device_id". A failed task leaves a previously stored value alone. Driving ON_START resets FirebaseEventConstant.isLoggingEnabled to false.